When an order detail screen is opened with "return_rent_main" and the user taps pay, DistributorActivity is opened as well and covers the payment screen, so the user lands somewhere other than where they meant to pay. Also, declining the exit prompt after a failed detail load leaves the old loading dialog on screen while the load retries. Paying should lead to the payment screen only, and retrying should not stack dialogs.

The pay button's click handler starts the payment activity and then calls finish(). This screen overrides finish() so that, when the intent carries return_rent_main, it first starts DistributorActivity. Every close path goes through that check, payment included, so DistributorActivity ends up launched after PaymentActivity and sits on top of it. Review and back should keep the redirect; only the payment close should skip it. A new parameter or extra flag would work, but the simplest fix is to call MyOrderDetailActivity.super.finish() from the listener. That bypasses the override for this one path and leaves the others alone. The sibling detail activity has the same override and the same pay path, so it probably needs the same fix. The comments on both finish() overrides should then say "all but payment."

In exit(), the "no" branch calls viewOrderDetail(orderNo) again without dismissing progressDialog. The retry then probably shows another loading dialog over the stale one. Dismissing it before retrying fixes this, and the doc comment should mention the dismissal. For tests, I want one that opens the detail with return_rent_main, clicks pay, and asserts that the only activity started is PaymentActivity. I want another that forces a failed load, declines exit, and asserts the first loading dialog is no longer showing.